The row holder constructors in the storage and special-clean screens name their view-lookup locals inconsistently. Some locals repeat the field names they feed (title beside titleView, selectBox beside selectView), and sibling holders now carry comments such as "binding does not repeat iconView", which no longer makes sense. I want the ContentItemHolder constructor to follow one naming scheme shared with the other holders, so the lookup code reads uniformly and its comments stay accurate. Behaviour must not change.

The ContentItemHolder constructor looks up five child views: the icon, the select box, the title, the content and the size. Two of these use raw numeric ids, 2131231787 and 2131231798. Each result goes through AppUtils.checkNotNullExpressionValue with a label like "itemView.findViewById(R.id.select)" and is then cast to ImageView or TextView. The temporaries are named iconView, selectBox, title, content and size. That is confusing because several of them sit right beside the fields they fill, selectView, titleView, contentView and sizeView. Sibling holders got the same kind of naming, and it left comments there reading oddly.

I am going with the plain sequential scheme: findViewById, then findViewById2 and upward in lookup order. This matches what StorageCommonViewHolder and StorageViewHolder use, and it lines up with the wording their comments use for the lookup. I could pick better descriptive names instead, but I would have to reconcile them with the field names in every holder. The counter scheme needs no such choice and stays the same from one file to the next.

This is a rename only. The ids, the order of lookups, the check call and its message strings, the cast types and the field assignments all stay as they are. The local icon ImageView also keeps its current handling. In the same pass I am touching the other holders and the lookup locals in StorageCommonActivity, and its comments probably need a read afterwards. A test should build the holder from an inflated row and check that each field is non-null and has the expected type. It should also confirm that a missing view still fails with the same labelled message.